When a lateinit-style field such as `impl` in the break-iterator segmenter is read before it is set, the failure comes from a project-local helper, `ObjectsUtil.throwUninitialized`. The same happens in many other classes. Those failures should instead raise the standard Kotlin uninitialized-property error, so they look the same as every other Kotlin lateinit failure and are easier to read in crash reports.

In `BreakIteratorSegmenter`, both the preceding and the following segment lookups first check that the `impl` field is set. If it is not, they call `ObjectsUtil.throwUninitialized("impl")` and then `throw null` so the compiler knows the branch ends. There are six such sites, three in each method. The failure behaviour itself is fine. The problem is that it goes through a homegrown wrapper when Kotlin already has a standard entry point for this, `Intrinsics.throwUninitializedPropertyAccessException`. I will call that directly with the same property name and keep the `throw null` after each call. Writing a local wrapper that delegates to it would still leave a one-off name scattered around the codebase, which is what I am trying to remove.

I need to import `kotlin.jvm.internal.Intrinsics` here. The same swap applies across many other classes, for example the activities' `circuit`, `languageProvider` and `debugEligibility` getters, the dialog divider's `dialog` field, and `clickActionHandler`. Some of those files also drop their `ObjectsUtil` import. Whether `ObjectsUtil` can be deleted outright still needs a check for any remaining callers. A test should read the segmenter before `impl` is set, expect Kotlin's uninitialized-property exception, and confirm that its message names `impl`.